When DynamicBindingCLI runs a command file that has no quit command and standard input is then closed, the program never terminates. At end of console input it keeps looping forever. It should exit cleanly once both the files and the console input are used up, so that scripted runs finish.

The read loop calls bread.readLine(). When it returns null in file mode, the code moves to the next file through openNextFileStream(), and after the last file it switches to the console by setting input_by_file to false. In console mode a null is simply ignored and the loop reads again. At end of stdin readLine returns null every time, so the process spins without end. That is the bug: exhausted console input is treated like an empty line.

The fix is to check for the console case at the top of the null branch and exit with status 0 when input_by_file is false. The existing file-to-console switch stays as it is, so a script with no quit still falls through to the console. If stdin is also closed, the next null ends the program. I will also update the two comments that describe looping on null.

A test should start the CLI as a separate process with a command file that has no quit, close its stdin, and assert that it exits within a timeout.